Drawing calls across the game pass bare numbers such as 20, 36, 17 and 3 as anchors. Readers must know the lcdui encoding to tell what each one means. I want every anchor to spell out its alignment so the layout intent is readable, with rendering left exactly as it is.

In this canvas's paint method, the title image and both slider images are drawn with anchor 20. That is the lcdui value for TOP | LEFT, so each image's top-left corner sits at the given coordinate. The title is still centred on 640,400 by hand, using half its width and height. The problem is readability, not behaviour. A bare 20 says nothing unless you already know the lcdui bit values. ImageButton even carries a comment explaining that 20 means TOP | LEFT.

I'll write Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, so positions don't move. I won't switch the title to HCENTER | VCENTER and drop the manual offset. That would be a layout change, and this pass should only rename. The other numbers follow the same mapping: 36 is BOTTOM | LEFT, 17 is TOP | HCENTER, and 3 is HCENTER | VCENTER. Those sites in other classes change too, including the helpers like drawStringduiqi that take the same flags. The Graphics class probably needs a look to confirm those constants exist with the standard values. A check should pin down that screens render pixel-identical to before.